The marketing promotion repository module registers only part of marketing's business-object extensions. As a result, three things fail in a running application. An organization's repository cannot list its A/B tests. Baskets and orders carry no affiliate information, and an order placed in an affiliate session is never booked to its partner or program. A promotion cannot tell which affiliate partners or customers it targets, so pagelet-promotion visibility by target group cannot work. Those extensions and the affiliate booking step in order creation need to be available under the extension IDs the code looks them up by.

Today the module's `configure` adds a small set of extension factories to the `factories` multibinder. These cover the applied-rebate and promotion-code extensions and the customer-segment assignments of promotions, campaigns and A/B tests. Its provider methods contribute order-creation handlers such as `PromotionBudgetDeactivation` at 550. Nothing registers the A/B test repository extension, the affiliate program or partner repositories, the affiliate extensions of baskets and orders, the promotion's affiliate, customer and A/B test assignments, or the rebate filter-group extension. Any lookup of those extension IDs therefore comes back empty. No handler books an order to its affiliate either.

Most of the missing factories can be bound by class with `factories.addBinding().to(...)`, the same way as the existing segment-assignment ones. That covers `ABTestBORepositoryExtensionFactory`, `AffiliateProgramBORepositoryExtensionFactory`, `PromotionBOAffiliatePartnerAssignmentExtensionFactory`, `PromotionBOCustomerAssignmentExtensionFactory` and `RebateBORebateFilterGroupExtensionFactory`.

Four factories do not name an extension ID themselves: `OrderBOAffiliateExtensionFactory`, `BasketBOAffiliateExtensionFactory`, `PromotionBOAffiliateProgramAssignmentExtensionFactory` and `PromotionBOABTestExtensionFactory`. I could edit those classes, but the A/B test one lives in a capi package and may be used elsewhere. I would rather keep the naming local to this binding. So I bind anonymous subclasses via `toInstance`, each overriding `getExtensionID` with the ID its extensions already bear: "Affiliate" for both the order and the basket factory, "AffiliateProgram", and "ABTest". Guice injects the members of instances bound with `toInstance`, so their dependencies still arrive. The IDs have to match exactly what callers ask for, so they need a careful check against the extension implementations. Order and basket sharing "Affiliate" should be fine because they extend different business-object types, but that deserves a look.

The `AffiliatePartnerBORepository` extension has no factory class at all. Instead of adding a new file, I provide one with `@ProvidesIntoSet` as an `AbstractDomainRepositoryBOExtensionFactory`. Its `createExtension` returns an `ORMAffiliatePartnerBORepositoryImpl` built from `getExtensionID()` and the `RepositoryBO`. Passing `getExtensionID()` rather than repeating the literal keeps the ID in one place. The method returns the raw `BusinessObjectExtensionFactory` type, hence `@SuppressWarnings("rawtypes")`. I need to confirm this contributes to the same set that `factories` binds into. It probably does, since both target `BusinessObjectExtensionFactory`.

For booking, I add an `affiliateBooking` provider that wraps `AffiliateBookingOrderCreationHandler` in a `HandlerDefinition` named "AffiliateBooking" at 560. That places it just after budget deactivation at 550, so it probably runs once the promotion budget steps are done. The handler's own logic, booking the item subtotal to partner and program, lives elsewhere and needs a look to confirm it reads the affiliate extension of the order. The imports grow to match: the new factories, `AbstractDomainRepositoryBOExtensionFactory`, `RepositoryBO` and `BusinessObjectExtension`.

Tests should run the scenarios in an application of their own. For the A/B test repository, the repository domain must be the organization's, the returned tests must be exactly the two created, and a test's start date and group count must come back. The control group must also find its test. For affiliate orders, order creation must complete, and the order must carry partner "P033-CONTOSO" and program "SUMMER". Exactly one partner transaction of 120.00 must be booked, and the program must be marked booked. For visibility, the promotion must report one partner, and a pagelet must be denied outside the target group and accepted inside it.